The older address screens have no automated coverage. These are the address list, the add form with its region picker, and the detail/edit screen. Only the newer address flow is tested, so regressions in the legacy path go unnoticed. I want a test in the existing address test class that logs in and adds an address by picking 北京市 / 北京市 / 东城区 through the region screens. It should then rename the entry and check what is stored (name, city, district, region code), and finally delete it. Every step should be checked against the list and the stored data. Any behaviour the test exposes as broken should be fixed.

The address test class already logs in, starts activities, types into fields, and reads stored rows through `addresses()` and `field(row, column)`. Every existing test targets the newer address flow. The legacy `AddressActivity` list, `AddAddressActivity`, and `AddressDirActivity` are never driven, so nothing confirms that the old add, edit and delete still round-trip through the backend. I plan a single end-to-end test, `oldAddressScreensAddEditAndDelete`, that uses the `test01` account. It starts from the one existing row and expects the list to grow to two.

The awkward part is the region picker. Tapping `addnew_adrp` launches a screen listing regions in `p_check`. Picking a row launches the next level, and so on, and each level is presumably started for a result. Under Robolectric nothing runs on its own. Started intents only queue up and results are never delivered. I have to build each screen from the intent the previous one queued, with `Robolectric.buildActivity(...).setup()` and the class name taken from the intent's component. The list fills asynchronously, so I wait until it has children or the screen has finished itself. A finished screen means it was the last level, and the loop stops there. Otherwise I click the row whose text matches the next name and take the next queued intent.

Once the chain ends, results have to flow back. I keep each screen with the intent that created it and walk backwards. Each screen's result code and result intent go to its parent through `receiveResult`, and the first screen reports to the form. Delivering in reverse order matters. An intermediate level probably forwards its child's data before it finishes, so the deepest result has to reach its parent first. I keep this in a private helper so the test body stays readable. I considered just faking the final result intent. I rejected that because the whole point is to exercise the real picker screens. One edge case: if a name is missing, `indexOf` gives -1 and the click fails without a clear message. That is acceptable for a test, since it fails either way.

After the pick, the form's region field should read 北京市北京市东城区. I then fill name, detail, postcode and mobile, and submit. The form has to finish, and I hand its result code back to the list. The second row should then show the new name, region, and street.

For editing, I click the second row, start the detail screen from the queued intent, change the name, and press `address_edit`. The stored row should then hold 王小五, city 北京市, district 东城区 and code 110101. That checks that the region code chosen in the picker really gets saved. After the list receives the result, the latest toast should be 修改成功. For deleting, I open the row again and press `address_delete`. The screen should finish with result code 150, and the store should be back to one address.

If these assertions fail against the current activities, the fixes belong in those screens and not in the test. Likely spots are how the region code and city are saved, how results are passed back through the picker chain, and the delete result code. Those still need a look. The test itself needs imports for `ArrayList`, `List`, and `Robolectric`.